The favorites list misbehaves when product rows are recycled, and it crashes on some data. A product with no SKUs brings the screen down. When a row that once showed the retail-store button label or a disabled buy button is reused, the next product can inherit that label or that disabled state. Unavailable items can still show a stale slip label. While a new image loads, or when there is none, the old product's picture can stay visible. Each row should reflect only its current product, and a missing SKU list should not crash the screen.

In the view holder, setProduct reads product.skus[0].isMileLia directly, so an empty SKU list throws. The comment above it even says so. Several pieces of view state are also set on only one branch and never reset. buy is disabled when the buy button is hidden and never re-enabled. buy.text gets the configured plpButtonText only when configDialog has one and the product is buyable; otherwise the text is left alone. slipLabel is not touched in the unavailable branch. Glide only loads into image when the product has images, so an old request or bitmap can remain. These are classic RecyclerView leaks: state from a previous bind survives into the next one.

For the SKU check, I read the first SKU with firstOrNull. That also copes with skus being null, and a missing SKU counts as not a kit look. Treating a missing SKU as a kit look would hide the buy button, but nothing indicates a kit, so showing it is the more honest default. I rewrite the comment so it states this behaviour and no longer claims the code throws.

For the resets, I capture the button's original text once per holder as defaultBuyText and restore it in the else branch of the plp text check. This is simpler than hardcoding a string resource, and the layout stays the single source of truth. It is a non-lazy property reading a lazy view, which is fine because itemView already exists at construction. I set buy.isEnabled = true before the hide check so that only the current product can disable it, and I hide slipLabel in the unavailable branch. Calling Glide.with(context).clear(image) before the conditional load cancels in-flight requests and blanks the image when the product has no images.

Tests should bind a product with empty or null skus without crashing, and check that the button is not treated as a kit look. A recycled-holder test should bind a buyable product with plp text, then a non-buyable one, and expect the default text. It should also check that isEnabled is reset and that slipLabel is hidden for unavailable items.